The results screen, where the user pages through names one at a time, sets up its toolbar, page-change listener and pager adapter through short, unclear member names such as `z().v`, `viewPager.c`, `ViewPager.j_2` and an adapter base `androidx.viewpager.widget.a` with methods `a`, `d`, `h` and `i`. These names are not the AppCompat and ViewPager public API, so the screen probably does not build and is hard to follow.

It should use the library's documented names and behave exactly as it does now:
- an empty toolbar title with the back icon as the up button,
- the "n/total" counter and navigation buttons updating while the user scrolls,
- the favorite icon refreshing on each page change,
- one page per id.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then configures the action bar through `z()` with `v("")`, `t(R.drawable.back)` and `r(true)`. The pager listener is registered with `viewPager.c(new ViewPager.j_2() {...})`, whose three callbacks are `a`, `b` and `c`. `ResultPagerAdapter` extends `androidx.viewpager.widget.a` and overrides `a`, `d`, `h` and `i`. None of these names match what `AppCompatActivity`, `ViewPager` and `PagerAdapter` declare, so the class is unlikely to compile and cannot be read against the documentation.

I map each call to the real API using its signature and what its body does.

For the toolbar, the empty string goes to `setTitle`, the drawable to `setHomeAsUpIndicator`, and the boolean to `setDisplayHomeAsUpEnabled`. I call them all on `getSupportActionBar()`. That is non-null here because it runs straight after `setSupportActionBar`.

For the listener:
- `c` becomes `addOnPageChangeListener`, since an additive registration is what this code needs.
- `a(int, float, int)` is the one that updates the counter, so it is `onPageScrolled`.
- `b(int state)` is empty and becomes `onPageScrollStateChanged`.
- `c(int position)`, which re-queries the Bookmark table for the favorite icon, is `onPageSelected`.

Getting `b` and `c` backwards would still compile if the types lined up, but the favorite check would then run on scroll-state changes instead of page selection. So I match them by behaviour, not by letter order.

For the adapter:
- `a(ViewGroup, int, Object)` becomes `destroyItem`.
- `d()` returning `ids.size()` becomes `getCount`.
- `h(ViewGroup, int)` becomes `instantiateItem`.
- `i(View, Object)` becomes `isViewFromObject`.

This file already spells the base class fully qualified. I keep that form with `PagerAdapter` rather than adding an import, which keeps the edit local. The comments that refer to "h" also need to say `instantiateItem`, or they will point at nothing.

The method bodies stay untouched, including the identity comparison in `isViewFromObject` and the shared fields that `instantiateItem` overwrites. The other result screens (`Result`, `popular`, `Resultnatmuslim`) appear to use the same pattern. They probably need the same renames in the same pass, and `Result` also needs its activity base and toolbar call fixed.

A test should check three things:
- The project builds.
- On a device, swiping to the third page of a twelve-entry list shows "3/12".
- Landing on a bookmarked page switches the favorite icon.

A small adapter check should also confirm that `getCount` equals `ids.size()`, that `isViewFromObject` matches only the view `instantiateItem` returned, and that `destroyItem` removes that view from the container.